The recorder module's Java sources are wordier than the rest of the project wants. Import blocks list every class one by one, even when several come from the same package. One-line getters, setters and constructors are spread over three lines each, and empty callbacks and catch blocks take two. Files such as the hardware media recorder also carry prose doc comments. The module should follow one compact style: one import per package, trivial bodies on a single line, and no explanatory comment blocks. Behaviour must not change. The aim is shorter, more uniform files and smaller import churn when classes are added.

In HWMediaRecorder, the imports name five classes from android.opengl (EGLConfig, EGLContext, EGLDisplay, EGLExt, EGLSurface), three from android.os (Handler, Looper, SystemClock) and two from java.io (File, IOException). The static import of EGL14 is already a wildcard. I can fold each of these groups into a package-wide import. The constructor, isRecording, enableAudio and setEnableAudio each hold a single statement, so each can sit on one line. The class comment, the comment on frameAvailable about the GL thread and nanosecond timestamps, and the one on release go too. The code still says what they said: mHandler is built on the main looper, so listener calls land on the main thread. I leave the org.ffmpeg and CameraDrawer imports alone because each is a single class.

The risk with wildcard imports is name ambiguity. android.os, android.opengl and java.io together with the implicit java.lang could export the same simple name. android.os.Process and java.lang.Process are one such pair, and so is the project's own FileUtils against android.os.FileUtils. As far as I can tell, this file uses only the EGL types, Handler, Looper, SystemClock, File and IOException, so it probably compiles cleanly. I will still recheck it and every other file I touch, because an ambiguous name only shows up as a compile error.

The same style goes into the other sources: CainCommandEditor and its empty callback methods, FileUtils, the catch block in AppUtils, the VideoParams setters, and MusicCutPopup. In RecorderActivityTest I also drop what is now unused: the popup field, the result() helper and the AtomicBoolean import. Since nothing is meant to change at runtime, I don't need a new test. The check is that the module compiles and the existing recorder test suite behaves as it did before.